The all-books screen's activity is hard to read. Parameters carry meaningless names such as `i` and `str`, even where they are clearly an adapter position, a sort type, a classify value or a filter label. Member access is cluttered with `this.` and `AllBookActivity.this.` prefixes that add nothing. I want the class cleaned up so that each name says what it holds and the listener bodies read plainly. The comments should use the same names. Nothing about how the screen behaves may change: filtering, sorting, deletion, the selection counter and opening books must all work exactly as they do now.

The class is full of short anonymous parameter names. `showBookInfoPopup`, `showDeletePopup`, `onItemClickCallback` and the long-click listener all take an `int i` that is really an adapter position. `showSortType(int i)` takes a sort selector where 0 means oldest first, 1 newest first and 2 most opened first. `getClassifyBookListData(String str)` takes a classify value, and the type filter callback takes a `String str` that is the chosen label. `hasSelect` counts selected books in a local named `i`. On top of that, many field or method accesses go through `this.mContext` or `AllBookActivity.this.bookAllBookAdapter`, which makes the popup callbacks noisy.

This is a naming and qualification cleanup only. I rename each parameter or local to what it carries: `position`, `sortType`, `classify`, `type`, `count`, and `adapter` for the `BaseQuickAdapter` argument. I also drop the redundant qualifiers. The doc comments mention `str` and `i`, so they need rewording to match. The comment on `showBookInfoPopup` describes the position being captured and `getItem` being called again in each callback, and the comment on `getClassifyBookListData` describes exact equality. Both should keep saying the same thing in the new vocabulary.

The main risk in removing the outer-class qualifiers is name resolution inside the anonymous listener classes. Unqualified `mContext`, `bookAllBookAdapter`, `setEditMode()`, `showSortPopup()`, `getBookListData()` and `getString` only reach the activity if `EditListener`, `InfoListener`, `DeleteListener`, `SortListener` and `TypeFilterListener` declare no members with those names. I still need to confirm that in each interface, although it is very probably the case. One qualifier has to stay: `new BookChapterSubscriber(AllBookActivity.this, ...)` passes the activity itself. A bare `this` there would be the `InfoListener` instance.

I also need to check for shadowing from the new names. There should be no field named `count`, `classify`, `type` or `position` that a renamed parameter would hide in a way that changes meaning. Renaming parameters in overriding methods like `onItemLongClick`, `onItemClickCallback` and `onSortChange` does not affect the override in Java, so the signatures still match. In `onSortChange`, the interface's value is forwarded straight into `showSortType`. Whatever I call it there, it is effectively the sort type, and I should check that the name I pick does not mislead. The delete button text stays `"删除（" + count + ")"`, with only the variable renamed. The `showSortType` branches keep the same comparisons, including the early return for values other than 0, 1 or 2.

I considered a deeper tidy-up while I am in here, such as collapsing the selection toggle or restructuring the nested `if` in `showSortType`. I am keeping this pass mechanical so it is easy to review and to show that it preserves behavior. Any behavioral question, such as acting on a stale position after a reload, deserves its own separate change and a look of its own. A mechanical pass also makes it clear that nothing here alters what the user sees. The other activities being tidied in the same way, such as the WebChromeClient callbacks getting descriptive parameter names, follow the same principle.

Verification is mostly that the project compiles and existing behavior holds. A test, or at least a manual check, should confirm the following. Filtering by a classify label still keeps only exact matches, and the "all" label still reloads everything. Sort types 0, 1 and 2 give the same orders as before, and the sort is stable for equal click counts. The delete label shows the selected count. The long-press popup's delete, edit, share and open actions still act on the item at the pressed position. Opening a book from a normal click still bumps its click count and records history.